The help screen's key handling and drawing use bare numbers for phone key codes and the 240×320 screen size. This makes the code hard to read and ties the screen to one handset layout. The same cleanup is happening in the about and logo screens. I want the help screen to refer to keys, screen dimensions and drawing anchors by name, using the project's shared definitions. Behaviour must not change: the same keys should open, close and scroll the help text, and the screen should look the same. Later porting to other key maps or resolutions should then need fewer edits.

Today `HelpState.handUserInput` switches on raw key codes. -7 closes the open entry or starts the slide-out. -6, -5 and 53 open an entry. -4, -2, 54 and 56 scroll down or move the selection forward. -3, -1, 50 and 52 do the reverse. Reading this requires knowing the handset's soft-key and digit codes by heart. `showResultToUser` also hardcodes `setClip(0, 0, 240, 320)` in two places and a width of 240 in the list clip, and it spells out `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` on the divider, arrow and text draw calls.

The about and logo screens are getting the same treatment, moving their key codes, screen sizes and anchors onto `MyPam`. So the help screen should follow suit. I'll map each literal to its `MyPam` name. -7 becomes `PHONE_SOFT2` and -6 `PHONE_SOFT1`. -5 becomes `PHONE_FIRE`. -4, -3, -2 and -1 become `PHONE_RIGHT`, `PHONE_LEFT`, `PHONE_DOWN` and `PHONE_UP`. 50, 52, 53, 54 and 56 become `PHONE_NUM2`, `PHONE_NUM4`, `PHONE_NUM5`, `PHONE_NUM6` and `PHONE_NUM8`. The full-screen clips use `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the anchors use `CENTERTOP` and `LEFTTOP`.

Because these names are used as `case` labels, each one has to be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the switch won't compile. Each must also hold exactly the value it replaces, or a key silently stops working. I still need to check `MyPam` for both points. Two names with the same value inside one switch would be a compile error, which is a useful early signal if the mapping is wrong. `CENTERTOP` must equal `Graphics.TOP | Graphics.HCENTER` and `LEFTTOP` must equal `Graphics.TOP | Graphics.LEFT`, or the arrows, divider lines and text lines shift. I'm leaving the `Graphics.BOTTOM | Graphics.HCENTER` anchor on the help images as it is for now.

I'm deliberately limiting scope. The horizontal centre of 120 is still hardcoded. So are the panel geometry (18, 204, 21-pixel rows) and the `-320+comeViewC` slide offset with its `comeViewC==320` and `comeViewC<320` checks. These are tied to the panel artwork and animation, not just the screen edge. Deriving them from screen size would change layout logic rather than just rename values, and that deserves its own look. The list clip keeps its computed height `taskViewNums*21+initY+3`; only its width becomes `SCREEN_WIDTH`.

A broader alternative is a key-mapping layer that translates device codes into game actions. That would be a bigger restructuring across every state. The other screens are just moving to named constants, and the help screen should stay consistent with them rather than invent its own scheme.

For verification, a test should pin down key handling. With `open` false, pressing each of the soft-1, fire and 5 keys should set `open` true and reset `start`. Right/down/6/8 and left/up/4/2 should move the selection exactly as before. With `open` true, the scroll keys should change `start` within `0` and `v.size()-4`. Soft-2 should clear `open` and `v` when open and set `comeView` otherwise. On the drawing side, rendering the help screen before and after should give identical output, including the bobbing arrows once `comeViewC` reaches 320.